The "disable" option in the description-on-pause list calls the host fragment through the unclear short names y, j and m. That makes it hard to read and out of step with the listeners being moved to the standard Fragment API. It should use the standard, readable Fragment calls and behave exactly as before.

Right now DisableClickListener2 calls host.y(R.string.disable) for the label, host.j() to reach getSharedPreferences on "ONAIR3Preferences", and host.m() as the context for the toast. From how they are used, y resolves a string resource, j returns the hosting activity, and m returns the context. The sibling listeners FastModeSelectListener, EfficientModeClickListener and EnableOptionClickListener, and fragments like PortalsFragment, are moving to getString, getActivity and getContext. I want this class to match them so nothing depends on the cryptic names any more.

I'm keeping the mapping one-to-one. Preferences still come from the activity, not the context, and the stored "description_pause" value is still the localized disable string. commit() and the toast order stay as they are. getActivity and getContext can return null if the fragment is detached, and it is worth checking whether the old ones behaved the same. A test should click the option and check three things: "description_pause" equals getString(R.string.disable), the button shows that text, and the list layout is GONE.